getFreeMemory returns inconsistent units. The Runtime path reports raw bytes, while the ActivityManager fallback reports megabytes. Callers cannot tell which one they got, and the values cannot be compared with getTotalMemory. Free memory should always come back in megabytes, whichever source supplies it.

At present getFreeMemory returns 0 below API 16. Otherwise it takes Runtime.getRuntime().freeMemory() and stores the raw byte count in res. The doc comment says the ActivityManager fallback divides by 1048576 and yields megabytes. So one method can hand back two different units depending on which branch runs, and a caller would see something like 2147483648 in one case and 2048 in the other. The comment presents the ActivityManager fallback as already returning megabytes. That makes megabytes the unit to settle on. The alternative, dropping the division in the fallback, would break consistency with getTotalMemory.

The fix is to divide the Runtime value by 1048576.0 and update the doc comment to say that both paths return megabytes. I use a floating-point divisor so the fractional part survives in the double instead of being truncated. The null check and the exception handling stay as they are. Callers that may have been scaling the Runtime result themselves probably need a look, and there is risk of double conversion. A test should check that a known byte count, such as 2147483648, comes out as 2048 and that small values keep their fraction.